Rename the achievement image views so that the grid and group view holder bindings expose them under a consistent, more descriptive field name instead of the generic `imageView`. The renaming should also cover the grid's progress bar and the group's dependencies container. Code that uses these bindings then reads clearly and matches the naming used elsewhere.

Today ViewHolderAchievementGridBinding exposes its image as `imageView` and its progress bar as `vProgress`. The group binding exposes `imageView` and a FlexboxLayout called `vAchievementsContainer`. The abstract bindings are getting new names: `ivAchievement`, `progressBar` and `llDependencies`. The grid implementation still reads the old `imageView` field in two places. The constructor clears its tag with setTag(null), and executeBindings passes it to ImageViewExtensionsKt.loadFittedImage when the image-url mask 0x21 is dirty. Both places must switch to `ivAchievement` or the class won't compile.

The positional super call stays as it is. bindings[1] is still the image and bindings[4] the progress bar, and only the parameter names change, so the wiring and the dirty-flag masks are untouched. The group implementation needs the same two edits. The layout ids these fields come from probably need the matching rename. Callers that use the old field names on either binding still need a look, such as view holders setting the progress bar or filling the dependency container. A test should confirm that setting the image url still loads into the achievement image.